On devices whose screen is taller than 1920 px, tapping the enhance feature card on the main screen does nothing. On smaller screens it works. The card should open its feature on every device, whatever the screen size, because this is a main entry point.

Right now the click listener for cd_fun_enhance is attached only inside the ScreenUtils2.getScreenHeight() <= 1920 branch. That branch exists to adapt the layout: it sets the card ratio to "1:2.5" and shrinks vertical margins based on densityDpi. The listener registration ended up inside it, so any screen taller than 1920 px never gets a listener and the card is dead. onClick probably already handles the cd_fun_enhance id, since it works on small screens, but I still need to confirm that.

The fix is to register the listener unconditionally, next to the other setOnClickListener(this) calls such as iv_vip, and drop it from the small-size branch. The branch keeps its RatioCardView lookup because it still needs that for setRatio. I'm not moving the whole lookup out, because that would mix layout tweaks with wiring. A test should check that tapping the enhance card triggers its action on screen heights both at or below 1920 and above 1920.